Code elsewhere in the same module, probably tests or a helper, cannot read which payment way the consumable billing screen has selected or open its payment-way picker, because both are locked inside the fragment. They should be reachable within the module so that behaviour can be driven and checked.

Right now `ConsumableBillingFragment` holds `currentPaymentWay` as a private `SavedStateValueViewModel<Int>`. It is built through `constructKeySavedVM`, keyed by `paymentWayKey`, and defaults to 1, which the header renders as in-app purchase. `showPicker` is also private. It only calls `promptNavBottomFragment` when `view` is non-null, so once the view is gone no picker appears. Nothing outside the class can reach the selected value or trigger the picker. I want to change visibility only and leave the logic alone. `internal` is the narrowest level that lets same-module code in with no extra wrapper or accessor, and it keeps these members out of the public API that `public` would expose.

The callers in the other files still need to be wired to these members and checked. A test should pin down three things: the saved value defaults to 1, it survives a saved-state restore under the same key, and `showPicker` does nothing when the fragment has no view.